The server picker in the "一起玩" friend form always lists the twelve built-in zones. It ignores the remotely configured "base_configure" servers. It should offer whatever zones that setting lists, and use the built-in list only when nothing is set, so new zones reach players without a release.

Today getConfigure in PersonSelectActivity calls UMengUtil.loadUmConfigure with the "base_configure" key and the default string, but it throws the result away. It then parses serversdefalut, so "servers" is always the hardcoded twelve zones. The fix is to parse the value that loadUmConfigure returns. It already falls back to the default when nothing is configured, so I don't need a separate null check. The caching and retry-on-parse-failure behaviour stays as it is, and I'll update the comment to match.

The existing CommunityTest leans on the old behaviour. It asserts twelve entries running from 微信1区幽冥之森 to QQ9区遥远沙漠. I'll set a "base_configure" param with two servers, including one not in the defaults (QQ10区新区). Then the test checks that the server picker's options are exactly "微信1区幽冥之森;QQ10区新区". That pins down that the remote value is actually used. The rest of the form test (the empty-ID toast and so on) stays unchanged.